The descriptor-building lambdas in PolymorphicDescriptorBuilder are hard to read. They cast their receiver to a type with a meaningless short name, call helpers whose names say nothing, and cast the owner in the polymorphic case to an equally cryptic type. Anyone reading this code must guess that these are the kotlinx.serialization descriptor builder, the built-in String serializer lookup and the serial-descriptor factory. Referring to them by their real, readable library names would make the code reviewable and match the neighbouring builder classes. Runtime behaviour must stay exactly the same.

The invoke method switches on variant and fills in a builder receiver. Variant 0 casts the receiver, makes a call on a String companion whose result it throws away, and adds a "type" element. It then adds a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" + the owner's b.b() + ">". Variant 1 iterates over the owner's serializer list and adds one element per descriptor, named by that descriptor's c(). Variant 2 adds "first", "second" and "third" from the owner's three serializers, in that order. Every add goes through a static helper with the same trailing arguments: null, false and 12. All of these types and helpers are referenced today by short names such as w1.b.n.a, v1.b0.r.b.t2.m.b2.c.E and n1. Those names are unclear and say nothing about what they do.

The problem is readability, not behaviour. From the calls I can tell what each symbol is. The receiver is kotlinx.serialization's ClassSerialDescriptorBuilder, and its static a(...) is the element-adding helper with default arguments. E(...) is SerialDescriptorsKt.buildSerialDescriptor$default. n1 applied to the String companion is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). The owner cast in variant 0 is kotlinx.serialization.PolymorphicSerializer. I plan to write these as fully qualified names at each use site rather than adding imports. The sibling SerialDescriptorBuilder follows the same style, and keeping them consistent makes the files easy to compare.

I could go further and rewrite the builder calls into something closer to Kotlin source, such as named element calls without the defaults mask. That would change the call shape, though, and make it harder to check that nothing moved. So I keep every argument exactly as it is: the element names, the null annotations slot, false for optional, and the mask 12. I also keep the discarded String serializer call. It may exist only to initialise something, and removing it is a separate decision.

Some short names remain after this pass: w1.b.p.n1 and its field a, w1.b.n.t.a, w1.b.f and w1.b.p.p1 with fields b, c_3 and d. I am less sure what these are. I would rather leave them alone than guess wrong. Renaming a cast target to the wrong class would compile against the wrong type or fail at runtime with a ClassCastException. For the names I do change, I need to confirm that ClassSerialDescriptorBuilder and PolymorphicSerializer resolve in this project. I also need to confirm that the owner field b on PolymorphicSerializer still exposes b(). That still needs a look before I finish.

Edge cases are about ordering and naming, because nothing else is touched. Variant 1 must still add elements in list order. Variant 2 must keep first, second and third at indices 0, 1 and 2, as the comment says. The default branch still throws. The comments in the file already describe behaviour in terms of b.b() and c(), so they stay valid.

A test should build each variant's descriptor and check the following. Element names and their order come out unchanged. Variant 0's "value" element is named "kotlinx.serialization.Polymorphic<X>" for a known base class name X. Variant 1 yields one element per subclass serializer, named by each one's serial name. Variant 2 yields exactly first, second and third. A plain compile across all the classes that now use the same readable builder name is also worth checking.